The package benefits screen shows placeholder text on its buttons. The back button reads "<", and the package's select button shows the raw package type (for example "PERSONAL") where a real label belongs. Both buttons need proper, translatable labels from the app's string resources, so users see readable words in their own language.

In PackageBenefitsView the back TextButton renders a hardcoded "<". The button that calls onSelectPackage(packageId) renders packageType.orEmpty(), so its caption is whatever type string was passed in, and it can even be empty. That is not a label a user can act on, and none of it is localizable. I'm replacing both with stringResource lookups: R.string.back for the back button and R.string.subscribe for the package button. I import stringResource and the app's R class to do it. The other package and subscription screens get the same treatment for their back buttons, so R.string.back is shared. I keep packageType as a parameter; whether it is still needed elsewhere is worth a look later.

The benefits job test currently taps "PERSONAL" to start the subscription flow. It has to tap the resolved R.string.subscribe text through activity.getString instead. That ties the test to the resource rather than to a literal, so a translated label won't break it. The test should confirm that tapping it still leads to the billing-account list.